When a photo's match into the memoir text does not place it, the photo detail screen just shows it still unplaced and gives no reason. Users cannot tell why matching failed or what to change. The screen should show the reason the match produced, beneath the existing detail.

The photo detail composable builds a MemoirScreenContent with the picture, note, placement and the match and remove actions, invokes it, and then ends the group. A match result is already at hand there as `result`. It probably carries a status and a note explaining the outcome, but nothing on screen reads that note, so an unmatched or failed match looks the same as a photo that was never matched. I will render the note with UiKit.text under the screen content, inside the same group and before `composer.end`. I keep it outside MemoirScreenContent so that class's parameters stay as they are.

I show the note only when `result` and `result.note` are both non-null and the status is "unmatched" or "failed". A successful placement already shows through `placed`, so repeating a note there would be noise. A test should check that the "photoMatchNote" text appears for both of those statuses and is absent for other statuses or a null note.